The difficulty menu before a game offers only Speed and Infection. The game already honours a hard mode setting, but a player has no way to switch it on or off, and the menu never shows its current state. I want the # key on the menu to toggle hard mode, with a line under "Press Fire to start" showing whether it is on or off. The choice should be saved with the other settings when Fire starts the game. The menu should also keep working through the standard key and resize callbacks, so it can run and be tested in an emulator.

Today MitosisScreen takes input through a handleKey method that turns a key code into an action with getAction. It rebuilds its background through onResize, frees it in releaseBuffer, and draws text through a fontRenderer field. Those are our own hooks on GameScreen, not the names a MIDP Canvas calls. A host such as MicroEmulator's headless runner drives a Canvas through keyPressed, getGameAction and sizeChanged. To run this menu there, and to write tests against it, the screen has to answer those callbacks directly. MitosisGame is moving the same way, from toAction and ACTION_LEFT to getGameAction and the plain LEFT, RIGHT and FIRE constants, and from getScreenWidth to getWidth. So this menu follows that pattern rather than keeping a private adapter. The base class renames, such as font, releaseResources and the paint method on EffectList, come from the shared classes. I still need to check that each one matches there.

The feature itself is small. MitosisGame already reads Settings.getInstance().hardMode in startGame, so there is nothing to add to gameplay. What is missing is a control and a display. I check the raw key against KEY_POUND before the action dispatch and flip the setting in place. I use the key code and not a game action because # has no standard game action. The existing FIRE, LEFT, RIGHT, UP and DOWN handling is left alone. Writing straight into the Settings singleton means starting the game carries the value forward along with speed and infection. Whether GameState(false) is what persists the setting still needs a look. A test reloading Settings after Fire will confirm it either way.

For the display, I add one more centred line, "Hard mode (#): on" or "off", at buf + setH * 7 / 2. That is exactly one setting row below the "Press Fire to start" line at 5/2. By the comment's numbers (36 px start, 54 px rows), it lands at y 225 on a 240 by 320 screen, which still fits. The two strings differ in width, so the end of the "off" text gives a spot whose pixel changes when the mode flips. That is a cheap visual check.

The Cell statics set in the constructor are renamed to viewHeight, viewWidth, cellWidth, cellHeight and offsetY. I only follow the new field names and keep the assigned values (the screen size, 64, 32, 0) and their order relative to creating the ten cells. The bounds still have to be set before the cells are built.

In MitosisGame, startGame currently calls sizeChanged before the level is set up. Moving that call after the background and border colours are chosen makes the cached board frame reflect the real level state. It also avoids the old getScreen* accessors. cheatSlot is reset along with cheatStep, to -1, so a fresh game starts with no half-entered cheat.

Tests should pin down several things. The menu paints its background and title pixels and keeps ten germs alive over many frames. LEFT and RIGHT clamp at 1 and 10 even after twelve presses. Pressing # visibly changes the hard mode line. Fire opens MitosisGame with the chosen difficulty and rows. A reloaded Settings instance returns the saved speed, infection and hardMode = true. Finally, a resize through the emulator's display rebuilds the menu background to the new size, which exercises sizeChanged instead of the old onResize.